The creditor list adapter no longer matches the rest of the project. The fragment's fields it reads have been renamed, and the card entry animation depends on animator classes that are not the platform's own. As a result the adapter does not build against the current fragment. It should compile again and behave exactly as before. The three state items ("FULL", "PREPARING", "CROWDING") should still get the overlay, each rendered item should still be recorded once, and cards should still fade and scale in using the standard Android animation framework.

In its bind path, the adapter compares the current item by reference against the entries stored under "FULL", "PREPARING" and "CROWDING" in the fragment's state map, and it shows or hides the card overlay based on that. It then builds alpha (0.3 to 1.0) and scaleX/scaleY (0.7 to 1.0) animations on the card layout, attaches an ItemAnimationListener, and adds the item to the fragment's rendered collection if it is not already there. The fragment now calls those fields item2ReportMap and creditorSet. The PropertyValues/PropertyAnimator pair is probably a custom helper that should give way to android.animation.

I'm keeping the logic exactly as it is and only swapping names. The map lookups and the reference equality stay. The contains-then-add guard stays too, even though creditorSet may already be a Set, so nothing changes if its type differs. The animation moves to PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder with the same property names and ranges, plus the two imports. ItemAnimationListener has to be an Animator.AnimatorListener for addListener to accept it. I still need to check that class, and any other users of the old animator types or the old field names. The name "item2ReportMap" is not very clear, but it is the fragment's field, so I use it as is.

A test should bind items that are the exact instances stored under the three keys and confirm the overlay shows. It should also bind an item that is equal but a different instance and confirm the overlay stays hidden. Binding the same item twice should leave it in creditorSet only once. The animator on the card layout should target alpha, scaleX and scaleY with the same start and end values.